The test run's fake system reports running tasks wrongly. While the app is sent to the background, the run still lists the app's task with its top activity in front, as if the app were on screen. Once no activities are left, it lists no tasks at all. App code that asks the system which task is in front therefore cannot tell "backgrounded" apart from "visible". It also gets an empty answer that a real device never gives. The run should report the home screen's task in front whenever the app is backgrounded or has no activities.

Right now `showTask` builds a list of `RunningTaskInfo` and pushes it into the shadow `ActivityManager`. If `stack` is non-empty, it adds one task whose `topActivity` is `top().getComponentName()`. Otherwise the list stays empty. The `background` flag plays no part. So after the run backgrounds the app, anything reading running tasks still sees the app's top activity in front. Any logic in the app that decides "am I in front?" from that answer behaves as if the user never left. The empty list is also unrealistic: on a device, something is always in front, and when the app is gone it is the launcher.

The fix is to always report exactly one task, the front one. Its top activity is either the app's top activity or a launcher component. I'll add a fixed `HOME_SCREEN` `ComponentName` with launcher package and class names. The condition is `stack.isEmpty() || background`. A singleton list via `Collections.singletonList` is enough. I considered keeping the app's task in the list behind a home task, since a real system would list both, most recent first. But the callers probably only read the first entry, and a single entry is simpler and still right. The doc comment should say the list is the running tasks with the front one first.

One edge case is the order of the check. `top()` must not be called when the stack is empty, and the ternary handles that. I still need to look at every place that flips `background` or changes `stack`. Each of them has to call `showTask` afterward, or the reported front task goes stale. While I'm here, I'll fix two comments. `serveBandService` creates the service when the run starts, not on the first bind. `watch` needs `@GraphicsMode(NATIVE)` to draw frames.

A test should pin down three things. While the app is in front, the first running task's `topActivity` equals the current activity's component. After the run backgrounds the app, it is the home screen component, and it flips back when the app returns to the front. After the last activity finishes, the list still holds one task, the home screen, and is never empty. Code in other files that relies on the front task can then be exercised against these states.